The share screen's native ad listener is written against an ad library interface with unclear names, y3.j_2.a_2 and its method a. It should use the standard Google Mobile Ads native-ad loaded callback, matching the other screens. That keeps the ad code readable and lets it work with the named SDK types.

ShareNativeAdListener implements y3.j_2.a_2 and overrides a(y3.j_2 nativeAd). The names are unclear. The body builds a new TemplateStyle, takes its background from activity.background, and sets the styles before the ad. The same migration is happening across the ad code. ProgressActivity now uses AdLoader.Builder with forUnifiedNativeAd, and TemplateView.setNativeAd takes a UnifiedNativeAd. So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), or it won't compile against those callers.

I'm only changing the interface, the method signature and the import. The body stays as is, because passing nativeAd to TemplateView now type-checks directly. Whatever in ShareVideoActivity registers this listener probably needs the same AdLoader.Builder treatment as ProgressActivity, and I still need to check that. A test should confirm that the loaded callback sets the styles, with activity.background, before the ad on the template view.